The fragment's factory method takes an int called sourceType, stores it in a field of the same name, and hands it to WeiBoAdapter. The value it carries is probably a screen width, so the name misleads anyone calling newInstance or reading the adapter setup. I want the names to say what the value really is. Behaviour must not change, and the value must still come back after the fragment is recreated.

Right now newInstance(int sourceType) puts the value into the arguments Bundle under the key "sourceType". initData reads it back into the sourceType field, and initView passes that field as the fourth argument when it builds WeiBoAdapter, next to the activity, the listener, weiboList and true. The adapter's fourth parameter is probably a screen width used for layout, so "sourceType" describes the wrong thing. That invites callers to pass a content-type constant where a pixel width belongs. I will rename the field and the factory parameter to screenWidth and update the read in initData and the use in initView to match.

I am deliberately leaving the Bundle key as "sourceType". The comment in newInstance explains that the arguments outlive a recreation through the no-argument constructor. Keeping the key means the write and the read still agree, and nothing else that may refer to that key has to change with this rename. It is a purely cosmetic rename, so runtime behaviour stays the same. I still need to check the callers of WeiBoFm.newInstance to confirm they really pass a width, because the new name makes that claim. A test should pin down that the value given to newInstance reaches initData and then the adapter unchanged, including after the fragment is rebuilt from its arguments.